Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. Many places even carry comments to explain it. Visibility calls should state their intent plainly so the code is easier to read and review.

In the weather compact model, the icon branch calls setVisibility(0) when a resource is found. When no icon matches the synoptic code, it logs the lowercased code and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats in the onboarding listener, the quoted-text models, the login panel, the contact-form upload handling, the language list and others. Several of them need comments like "0 is VISIBLE, 8 is GONE" to stay readable.

I'll replace every literal with the named View constant. This keeps each value identical, so runtime behaviour doesn't change, including the logging and the lowercasing with Locale.ROOT. I'm choosing the framework constants over a wrapper helper so the change stays mechanical and easy to verify. There are also View.INVISIBLE (4) cases to check for, which must not be swapped to GONE. No new test is needed beyond existing rendering checks that the icon is visible exactly when a code resolves. Comments that only explain the numbers can probably go later.